The model classes' hashCode methods fold string fields through an opaquely named helper, j_2.d. Some classes use a different helper from a UI composer package instead. Hashing should go through one clearly named utility shared by every model. Readers should understand it, and domain classes should not depend on unrelated modules.

Consult.hashCode folds id, to, toRole and status through nested j_2.d(acc, 31, value) calls, then adds thread.hashCode(). The name j_2.d tells a reader nothing, so checking that hashCode matches equals means guessing what the helper does. Other classes such as ConsultMsg and Kick reach for ComposerKt.hashString and hashInt from a compose package. That is an odd dependency for a model class, and it duplicates the same job.

I am routing every caller through one shared HashMixer with mixString and mixInt. I keep the argument shapes and nesting order identical, so the fold order and seeds stay the same. The comment about all five fields being non-null still holds. Every file importing j_2 or ComposerKt for hashing has to switch over, CareCase included with its int mix. A test should pin hash values for fixed instances and check that equal objects hash alike.